Several names across the app are misspelled or misleading, and that makes the code harder to read and search. In the phone pager adapter, the constructor parameter is called mainActivity even though any Activity can be passed in. The ViewGroup in instantiateItem is called convertView, which sounds like a recycled list row rather than the pager container. The image URL is held in a variable called imag. Similar misspellings appear elsewhere, such as setOnClickListners, discription, lattitude and createProgresDialog. The goal is clear, correctly spelled names with no change in behaviour.

In SimpleViewPagerAdapterPhone the constructor takes a List of URLs and an Activity. The Activity is stored as mContext but the parameter is named mainActivity, which suggests a dependency on one particular screen that the code does not have. instantiateItem receives the pager's ViewGroup as convertView. That borrows the BaseAdapter.getView vocabulary for a recycled row, and here nothing is recycled: the code inflates R.layout.images_more fresh every time, casts the ViewGroup to ViewPager and adds the child at index 0. The string taken from mScrollData.get(position) is passed to NetworkImageView.setImageUrl as a URL, so imag is just a truncated name.

I'm renaming these to activity, container and imageUrl. Container matches what PagerAdapter itself uses, so it reads naturally to anyone who knows the API. All three names are local to their methods, so no caller is affected. I'm deliberately leaving everything else alone. That includes the null check on childView, which does not cover the later setTranslationX and addView calls on childView, and the setTranslationX call on a freshly inflated view whose width is 0. Both are behaviour questions and don't belong in a rename.

The same cleanup runs through other files. setOnClickListners becomes setOnClickListeners in SearchAdapter, SearchAdapter2 and DetailViewActivity, and makeCall's parameter substring becomes number. discription becomes description in SubmitYourAdActivity, but the layout id R.id.dscription stays, because renaming it would also mean touching the XML. lattitude and longittude get fixed, the misleading sydney local becomes location, and createProgresDialog becomes createProgressDialog. Every caller of the renamed private methods has to be updated in the same change. There is nothing new for a test to pin down: a successful compile plus the existing pager and dialer behaviour are the check.